The shared paging and request helpers are being moved to one consistent API, and the examine list screen still uses the old names for the helper's refresh argument and the response transformer. It needs updating so it builds and keeps paging, refreshing and showing the empty view as before.

ExamineFragment builds its PageDataHelper with named arguments, including refreshView = binding.refreshView. Its page request goes through viewModel.getInfo(page, state).compose(requireContext().apiTransformer()). Other screens in the same pass settle on refreshLayout for the helper's swipe-refresh argument, as StaffMerchantFragment already does, and call apiTransformer(requireContext()) as a plain function with the Context passed in. So this screen probably no longer compiles against the helper and transformer signatures. I could keep an extension wrapper or a parameter alias so old call sites keep working. But every other fragment in this pass is moving to the new spelling, and two ways of doing the same thing would keep the drift alive.

The fix is only a rename at the call sites. I change the named argument to refreshLayout and swap the extension call for apiTransformer(requireContext()). The arguments after the context are named, so their order does not matter. The page calculation, the state argument and the sonata callbacks, including the rule that null data counts as zero items, stay as they are. The remaining screens still need a look for any lingering old names. Testing should confirm that the screen compiles, that pull-to-refresh reloads page one, and that an empty result still shows the no-data view.